When an event goes through the dopam adapter with immediate sending requested, it is uploaded at once, but a copy is also stored and then uploaded again in the next scheduled batch. The log server therefore receives every immediate event twice, which inflates analytics counts. An immediately sent event should reach the server exactly once, and events that are not sent immediately should still be stored and delivered in the next batch. The test should check both.

Today DopamAdapter.onEvent calls EventEntity.add before it branches on sendImmediate. So when sendImmediate is true, DopamLogDaemon.sendImmediate uploads the event, and the stored entity stays in the box until the daemon's next batch sends it a second time. The comment there says this is on purpose, so the event persists, but the result is a duplicate upload. The fix is to move the store into the non-immediate branch, next to DopamLogDaemon.schedule(). An immediate event is then only sent directly. I could instead delete the stored copy after the immediate send succeeds, but that adds bookkeeping to avoid a store that should not happen at all. One trade-off stays: if the immediate send fails, nothing is left to retry it. That follows from the new behaviour, and I accept it rather than double-counting.

The current EventTrackingTest hides the bug. It waits for the box to be non-empty after an immediate send, which only works because of the duplicate store, and it only checks that the log count grew. With the fix, the box stays empty after an immediate send, so the test has to store its own event with EventEntity.Companion.add before scheduling the batch. The logged helper should return a count instead of a boolean. The test should then assert that "test_stored" arrives exactly once and "test_open" is still logged exactly once after the batch drains.